The web window screen no longer fits the reworked web-view base activity and the main web view screen. It does not build, and it would never set up its layout or web view. It should build again, show its page, and open the app's own pages in the main web view screen. It also needs to be able to switch to landscape, as it already can to portrait.

The base activity, AbsWebViewActivity, now declares an abstract getLayoutResId(). It also has an initView() that sets the content view, finds the web_view DWebView and calls initWebView(). WebWindowActivity still overrides getLayoutId(), so that override no longer matches anything. It also calls MainWebViewActivity.Companion.launch, but the companion's entry point is now named start. I rename both to match the new names rather than add aliases to the other classes. Nothing in the base class shows initView() being called automatically. So in onCreate I call initView() right after super.onCreate. It goes before the intent's PATH extra is read, and it has to come before any code touches webView; otherwise webView is still null. I should still check that the base onCreate does not call it too, so the setup does not run twice.

Next to setPortraitOrientation I add setLandscapeOrientation, which requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The sensor variant lets either landscape side work. It is private, so whatever calls it has to live in this class; I still need to check where the landscape request should be made. A test should start WebWindowActivity with a PATH extra and check that the web_view is found and loads that URL. It should also check that a same-site URL passed to onUrlIntercepted starts MainWebViewActivity.